When the activity stack holds an entry whose activity is null, popping that entry, or popping everything, fails to remove it. The stale entry then stays on top and blocks the real activities beneath it. Any such entry should always be removed, so the stack can still be cleared and the activities below it still get finished.

In popActivity the code calls sa.getActivity().finish() before activityStack.remove(sa). If the activity is null, or finish throws, the exception jumps to the catch and the remove never runs, so the entry stays on the stack. By its own comment, popAllActivity finishes and removes the top entry on each pass, and if finish throws, the entry is not removed and the loop ends through the outer catch. So one null entry stops the cleanup of everything below it. The fix is to remove first and finish after. I prefer this to adding a null check before finish, because a throwing finish is also covered and removal no longer depends on the activity at all.

popAllActivity needs the same reordering, and its comment has to say that such entries are removed all the same. I'd test it by pushing a real activity and then a null one. Popping the current entry should leave the real activity on top. After pushing another null entry, popAllActivity should finish the real activity and leave currentActivity() null.